When a customer confirms choices in the group selection dialog, the item screen should show the confirmed group's selections right away, with that group opened out. Tapping an option row should reliably toggle it. Otherwise customers cannot see what they picked before adding the item to the cart.

Today the confirm handler checks `validateSelection(selectedGroup)`. If the check passes, it hands `selectedGroup` to `itemSelectionFragment.onGroupSelected` and dismisses. The dialog edits `selectedGroup`, probably a working copy, so the original `group` node that the item screen renders is only updated if that callback does it. I want to write the result back here instead. `CartNode.copyFrom(group, selectedGroup)` moves the confirmed state into `group`. Then I set it expanded and call `itemSelectionFragment.refreshGroups()` so the list redraws. I'm keeping the validation gate exactly as it is: an out-of-range count still leaves the dialog open and `group` untouched.

`GroupItemClickListener` currently calls `fragment.selectVariant`, which I'm pointing at `selectItem`. That method is private, so I'm widening it to package-private. A test should pin down three things. A valid confirm copies the selection into `group`, marks it expanded and refreshes the groups. An invalid confirm changes nothing. A row click toggles through `selectItem`.